The app-control code that works with the activity guard is hard to read. In the install monitor the guard is held in a field called `activityControllerHelper`. The two activity controllers call the same object `activityControllerHelper` or `controllerHelper`, and the factory does the same. None of these names say it is an `AppActivityGuard`. The database utility calls are also written out with their full package path, which makes the lines very long and buries the locking logic. Give the guard one consistent name everywhere it is held and make the database calls readable. Behaviour must not change.

The install monitor is built with an `AppActivityGuard`, which it keeps in a field named `activityControllerHelper`. When a package event arrives it counts the install or uninstall inside `synchronized` on the guard's `getDbLock()`. On removal it also zeroes the crash and ANR counters, clears the MDM-install flag and rewrites the row. Afterwards it calls `notifyAll` on the guard's `getWaitLock()` to wake any install or uninstall call waiting on that event. Every `AppPropertyDBUtils` call is written out with its fully qualified name, `net.quaritor.mobicontrol.enterprise.appcontrol.database.AppPropertyDBUtils`, and the `updateExistingRecord` line repeats it twice.

The field names come from when the type was probably called a controller helper. The type is now `AppActivityGuard`, and the factory's comment calls it "the guard". ActivityController40, ActivityController50, the factory and this monitor use two different stale names for one shared object. That matters because the factory's comment makes clear the same guard instance, and so the same database lock, is shared between the controller and the manager. A reader checking the locking should recognise that object on sight.

I'll rename the field and constructor parameter to `activityGuard` in this monitor. I'll do the same in both controllers and in the factory's local variable, so the name is identical at every point the guard travels through. For the database calls I'll add a plain import of `AppPropertyDBUtils` rather than inventing a wrapper. The class already has a short name, and nothing in the code suggests a clash with another `AppPropertyDBUtils`. The DB test service gets the same import treatment. While I'm in that file, I'll replace the literal default status `1` with `AppPropertyInfo.AppStatus.ENABLED.getStatus()`. That should only be done if `ENABLED` really maps to 1; I need to check this in `AppStatus` before relying on it.

I must not touch the lock structure. The same objects are locked in the same places. The wait lock is still notified after a package event, and the null check on the uninstall result still guards the row reset. The rename is purely lexical, so compiling all renamed files together is the main check. Other places in the project still need a look for references to the old names, or to the injected constructor parameter names. A test should pin down the existing behaviour:
- an added package bumps the install count;
- a removed package with a record bumps the uninstall count and leaves crash, ANR and MDM-install cleared;
- a removed package without a record writes nothing;
- a thread waiting on the guard's wait lock is woken by either broadcast.